Several database calls in MainActivity2 pass two bind arguments to statements that contain only one `?` placeholder. Examples are the SELECT on `vkaqwhzzrpqqkanlvic`, the DELETE on `pcrgoxqffshravugethia` and the SELECT on `uaalvntdddorunyllcn`. The argument count should match the placeholder count so these statements run as written and fail neither at bind time nor quietly. The same mismatch appears in other activities and should be fixed the same way there.

In MainActivity2, three blocks build a String array with two values and pass it to `execSQL` along with a statement whose only placeholder is `name = ?`. SQLite binds arguments by index, so the second value has no slot. On Android this probably raises an exception at bind time, or at best the extra value is simply unused. In both cases the code does not express one well-defined query. The fix is to keep the first value in each array, since it binds to `name`, and drop the second. Adding a second placeholder or an `OR name = ?` clause would change what the query does, and nothing suggests that was intended.

The same pattern repeats across many activities, each with one `?` and two values, so every call site needs the same trim. That includes cases where the value comes from a local variable, such as `value1` ahead of `nameToRemove`. The try/finally closing stays unchanged. A test should run each of these statements and confirm that no bind-count exception is thrown.